When ExGridView has no adapter or no items, its measured width comes out smaller than its padding. The current formula subtracts one horizontal spacing. An empty grid should measure exactly its left plus right padding. A negative spacing term gives wrong layout sizes.

In onMeasure, ExGridView sets its measured width to mRequestedColumnWidth times spanCount, plus (spanCount - 1) times mHorizontalSpacing, plus the left and right padding. With the comment's example of width 100, spacing 10, three columns and padding 5 + 5, that gives 330, which is right. When there is no adapter or no items, spanCount is probably 0. The spacing term then becomes -1 × mHorizontalSpacing, so the width drops below the padding. The existing comment even describes this as "padding minus one spacing". That is a bug, not intended behavior.

The fix is to clamp the gap count with Math.max(spanCount - 1, 0). A count of 0 or 1 then adds no spacing, and larger counts are unchanged. I prefer this to adding a separate early return for the empty case, because the one formula stays uniform. I'll also correct the comment. A test should check that an empty grid measures exactly paddingLeft + paddingRight, that a single column adds no spacing, and that the three-column example still gives 330.